The OGC filter-capabilities readers and adapters use awkward local variable names such as `aName_local_name` and `aObject`. These look like method parameters (the `a` prefix) and mix underscores into camelCase, so the code is harder to read and breaks our naming conventions. Please rename them to plain camelCase locals across these classes, without changing any parsing or encoding behaviour.

In ScalarFilterCapabilitiesReader, both `getChildReader` and the method that collects child results store `aName.peekName().getLocalName()` in a local called `aName_local_name`. They then compare it, ignoring case, against "Simple_Arithmetic" and "Functions". The name suggests a parameter, and the underscore style clashes with the camelCase around it. The same pattern shows up in SpatialFilterCapabilitiesReader2 and SpatialOperatorTypedReader. ComparisonOperatorTypeElementAdapter has `aObject` as a local. I'll rename these to `localName` and `object`. That is a better fit than inlining `aName.peekName().getLocalName()` into each comparison, because SpatialOperatorTypedReader checks the name up to eleven times in a row, and one well-named local keeps that readable.

This must be a pure rename. The `isOgcNamespace` guard, the `partial_result != null` check, the `instanceof String` and `instanceof Vector` conditions, and the case-insensitive matching all stay as they are. The new names must not shadow a field or another local in the same scope; `object` in the adapter needs a quick check for that. Other locals such as `partial_result` and `earlier_object_result` also use underscores, and I'm leaving them alone for now. The existing capabilities-parsing tests are the real safety net. They should still show that an ogc Simple_Arithmetic string and a Functions vector end up in the partial result, and that spatial operator names such as "dwithin" map to their fixed spellings.